In the splash activity, the three view lookups (the logo image and the two copyright text views) still cast the result of findViewById to ImageView or TextView. Since findViewById became generic, these casts are redundant and draw linter warnings. Please tidy these lookups so the code reads cleanly and stays warning-free, without changing what the screen shows or when.

In loadLogo the activity fetches bb_jkgk_logo with an explicit ImageView cast. In onCreate it fetches bb_zzqr_tv with a TextView cast, but only when the package name ends with one of the suffixes (gameCenterPackageSuffix, huaweiPackageSuffix, mmyPackageSuffix), and it fetches bb_rzdjh_tv with a TextView cast unconditionally. On current SDKs findViewById is declared as a generic method returning T extends View. That makes each cast redundant: assigning to a typed local is enough for the compiler to infer the type. This only holds if the project compiles against API 26 or later. I should confirm the compileSdk setting before relying on it, because with an older SDK dropping the casts would not compile.

I am only removing the casts. I am not adding helpers or changing the id lookups through ResourceHelper.getViewId. Behaviour stays the same: the existing null check on bbJkgkLogo still logs "logo nil..", and the two TextView lookups remain unchecked, as they are today. A mismatched view type would still surface as a ClassCastException at runtime, just from the implicit cast. A test, if one is wanted, only needs to confirm the splash still sets both copyright texts and that the build compiles cleanly.